The splash screen has three robustness problems. If the intro video fails to play, the splash never moves on. If the activity is recreated while an update is installing, the download filename is lost and the download URL isn't saved. Tearing down the activity can crash when the update service was never bound.

Right now onVideoError just returns true with the comment "Playback errors are treated as handled". That suppresses the system error dialog, but nothing advances the flow, so a device that can't decode the video sits on the splash forever. The simplest fix is to call onVideoCompletion(mp) from the error handler, so an unplayable video ends the animation exactly as its completion would. I avoid a separate recovery path because completion already holds the right next-step logic. Returning true still keeps the default error dialog away.

On state saving, the restore branch for STATE_INSTALLING_UPDATE reads downloadURL, but the save method has no matching case, so both values come back missing. I'm adding a save case that writes downloadURL and downloadFilename, and restoring downloadFilename next to the URL. In teardown, isConnected can be true while updateService is still null, so the cancelDownload and stopSelf calls need a null guard. I'll leave unbindService as it is. Tests should cover a video error advancing past the splash, a rotation during install keeping both fields, and teardown with a null service.